The summon-item registration loop in DalreNex names its loop variable settlerStringID, yet the strings in ToSummon are mob ids ending in "human", not settler ids. The name and its comment should say what the values really are, so nobody edits the array thinking settler ids belong there.

Right now the loop walks ToSummon and registers an item named after each entry plus "summon", passing the entry unchanged to MakeSummon. The comment says the string has to match a mob id registered as npcID plus "human", and the entries are all like "knighthuman". Yet the variable is settlerStringID and the comment calls it "the settler string". Since settlers are registered under the bare npcID, that naming invites someone to drop the "human" suffix when adding an entry, which would break the matching summon. The comment above the array warns that such an entry breaks the matching recipe.

I'm only renaming the variable to mobStringID and saying "mob string" in the comment. Behaviour stays identical: same item ids, same MakeSummon arguments. Changing the data or deriving the ids would be a bigger change than this needs. Nothing outside the loop uses the variable, so no other code has to change. A test, if any, only needs to confirm the summon item ids are unchanged.